In the grocery coupons screen, library calls go through short, opaque method names such as s, t, z, w, v and x1, on the action bar, the loading animation and the weekly ad list. Nobody can tell at a glance what the toolbar setup, the loading animation or the scroll after a list update actually does. These calls should read as the real, public library methods, so the screen is maintainable and behaves as intended.

Right now the activity sets up its toolbar through supportActionBar?.s(true), t(4), z(R.drawable.ic_close) and w(R.drawable.ic_close). It starts the loading animation with loadingAnimation.v(), and after each adapter.submitList it calls weeklyAdClippingList.x1(0). These names say nothing about intent, so it is unclear which setter or action each one is. The same short names show up for the same roles in other screens: the web browser activity, the questionnaire engine and the permission fragment. So I can map them consistently. s(true) is setDisplayHomeAsUpEnabled and t is setDisplayOptions. On a LottieAnimationView, v() is playAnimation and j() is cancelAnimation. From their arguments and the way they sit in the toolbar setup, z and w are probably setLogo and setHomeAsUpIndicator. And x1(0), run after a list submit, fits RecyclerView.smoothScrollToPosition.

I am only renaming calls to the public API, with the same receivers and arguments, so behaviour should not change. I am not rewriting the toolbar setup. I keep the literal 4 passed to setDisplayOptions, though the web browser passes ActionBar.DISPLAY_HOME_AS_UP by name. Switching to the named constant is a separate cleanup, and I still need to confirm that the two values are equal. Both submitList callbacks need the same fix. A test should check that the screen still shows the close icon as the up indicator, plays the loading animation while loading, and scrolls the coupon list back to position 0 once a new feed is submitted.